The new-house screen never shows the banner ad that the host app supplies. Nothing is reported back to the host either, so it gets no exposure when the banner appears and no click when it is tapped. The banner should show the host's ad image once, count one exposure and pass each tap on to the host. Without this the host's ad slot is empty and unreported.

The shared test base, HouseTestSupport, resets host-side state before every test. It initialises DLPluginHelper with a fixed Beijing location, clears the signed-in user and hands over the city list. None of that covers an ad source. The banner work lets a test install a DLAdChannelLoader through AdBannerManager.setLoader, and that is static state. If one test installs a loader, it would probably leak into later tests, which would then see a banner, exposures or clicks they never set up.

So I add AdBannerManager.setLoader(null) to the common setup, next to the other resets. Tests start with no loader, and only the test that wants a banner installs one. Doing it once in the base class is simpler than clearing it in each test's teardown. The banner test itself should check three things: the header's DLImageView gets the ad's URL, there is exactly one exposure, and a tap on the header is recorded as one click of that same Item.